When someone who is already signed in opens the app, the start never offers the onboarding wizard. The wizard can only be opened through the sign-in flows, which need credentials or a sign-on token. Signed-in users should be offered the wizard at the app's start, and only once: it should not come back on every launch, and users who are not signed in should not get it. Without this, people who kept their session from an earlier launch never see the wizard's guidance.

Today OnboardingFragment decides in its loading step how to get a session. If the "auto_login" argument is true, it calls LoaderHelper.loadSession. Otherwise it calls LoaderHelper.loadLoginSession with the credentials or sign-on token stored in the arguments. The comment there says both factories pass false, so the session-keeping branch is effectively unused. The start screen therefore has no way to open the wizard for a user whose session is already on the device, and nothing records whether the offer was made.

I'll add two things to the companion object. The first is a plain `newInstance()` that sets "auto_login" to true, so it reuses the existing branch and needs no new loading path. The second is a `shouldShow(context)` check for the start. It asks for an active session through `OAX(context).communityX().user().activeSession` and consults a `LaunchCounter` under a private key. I'll mark the offer as shown inside the auto_login branch, because only `newInstance` reaches that branch now. That means the sign-in factories never use up the start's offer. Marking happens when the wizard starts loading, not when it finishes, so someone who leaves halfway is not asked again. That matches "offered once". If the fragment is recreated and runs this step again, marking again should do no harm, though I still need to check how `LaunchCounter.markShown` behaves. I'll also update the comment so it explains which factories take which path.

The start screen still has to call `shouldShow` and show `newInstance`. MainActivity's import also has to point at this package's OnboardingFragment, and its onboarding section needs a look. Tests should check these cases. With no session, `shouldShow` is false. With a session and no earlier offer, it is true. After a `newInstance` fragment has loaded, it is false. `newInstance` carries "auto_login" = true. The sign-in factories still go through `loadLoginSession` and leave the counter untouched.